Saving a slide image from the PPT pager has several problems. A failed save still shows "图片保存成功", so the user is told the save worked when it did not. Download URLs with query strings or dots in the host produce odd file extensions. Glide requests for destroyed pages are not cancelled properly. Saving should report failure honestly, name files sensibly, and release image loads when a page is removed.

In `destroyItem` the adapter calls `mGlide.clear(view)` on the page's root view. Glide tracks the request on the ImageView it loaded into, which is probably `R.id.iv_pager`, so clearing the container does nothing for that request. I'll clear the child found by that id instead. In `download`, the extension comes from splitting the whole URL on dots. A query string, or a host with no dot in the path, yields garbage like "com/x?y=1". I'll take `Uri.parse(url).getLastPathSegment()`, guard against null, and accept an extension only when the split has more than one part, so a name with no dot still falls back to ".jpg".

The catch block logs `e.getMessage()`. `Log.e` probably rejects a null message, so that can throw inside the handler. I'll wrap it with `String.valueOf` and pass the throwable. I'll also null `sourceFile` there, because it may already be set when a later step fails. `onPostExecute` then shows a failure toast and returns early when the file is null. Tests should cover: a URL with a query string keeps the right extension, an extension-less path gets ".jpg", and a forced exception shows the failure toast rather than the success one.